The pick-date binding, like several other data-binding classes, hardcodes 79 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, the binding quietly refuses its view model and stops updating. The binding should follow the real generated id instead.

Right now setVariable in FragmentPickDateBindingImpl accepts a ReschedulePickDateVM only when the id equals the literal 79. setViewModel announces the change with notifyPropertyChanged(79). A comment explains that 79 is the viewModel id. Nothing ties that number to the ids actually assigned in the BR class. Those ids are handed out across the whole project, so adding or renaming any binding variable can renumber viewModel. If that happens, setVariable(BR.viewModel, vm) returns false and listeners watch the wrong property. The fix is to reference BR.viewModel in both places and import org.lansavex.app.BR. The comment then drops the number and keeps only the note about refused ids.

The same literal sits in the other binding impls: branches, delivery replacement, Muqeemah contract and info, update and add address, choose date, and confirm phone code. They all get the same treatment. I still need to check the rest for any remaining 79. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.